When the preview's surface is destroyed, the render thread can still be tearing down, or can keep drawing, after the callback returns. A frame tick that arrives after shutdown still runs and reschedules itself. Teardown of the scene and EGL can also race with the surface going away. Surface destruction should wait until rendering has fully stopped, and late frame ticks should do nothing.

Today surfaceDestroyed only calls release() and returns at once. The render thread's shutdown() releases the scene and eglCore on its own looper and then quits safely. quitSafely still handles messages that are already due, and tick() runs from a Choreographer frame callback that is already booked. So a tick can arrive after shutdown. It calls scheduleFrame() again and draws using a scene and EGL context that are already released. Separately, the UI thread has no guarantee that EGL is done with the surface before SurfaceView tears it down.

I'll give the render thread a stopped field. shutdown() sets it before releasing anything, and tick() returns early when it is set, so no new frame gets booked. This field is only touched on the render thread, so it needs no volatile. I'll make TitlePreview.released volatile because it is probably read across threads. In surfaceDestroyed I take a local copy of renderThread before release(), since release() probably clears the field. I then join that thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null thread skips the join. The join could block the UI thread if the looper never quits, so I still need to confirm that release() really leads to shutdown() and quitSafely. A test should check that no draw or scheduleFrame happens after shutdown, and that surfaceDestroyed returns only once the thread has ended.